The auth use cases have moved to the app.auth.usecase package and been renamed. ActivateUserUseCase is now CompleteLoginUseCase. RegistrationObserver still imports and builds the old ActivateUserUseCase.Params, so the registration flow no longer compiles. Activation has to keep working exactly as it does now, using the relocated use case.

RegistrationObserver is the third step of sign-up. When registration succeeds, it calls flow.activateUserUseCase.execute with an ActivateUserObserver and a Params object that wraps a SecurityUserModel built from the username and password. RegistrationFlow now types activateUserUseCase as CompleteLoginUseCase. That means the Params class has to come from CompleteLoginUseCase. Keeping the old ActivateUserUseCase import would either fail to resolve or produce a type mismatch at the execute call.

The fix is small. I swap the import and qualify Params with the new class name, and leave the SecurityUserModel arguments and the observer alone. I'm not adding a typealias for the old name, because every other caller, such as AccountSecurityPresenter and SubscriptionObserver, is switching to the new names directly. I should still check that CompleteLoginUseCase.Params takes a single SecurityUserModel, the same as before. A test should check that a successful registration still triggers activation with the expected credentials.